The last field of the Situation snapshot is called distSpawn. What it actually holds is the straight-line distance to the team's home island centre, and it is 0 when no centre is set. It is not distance to any spawn point. The log summary already labels it "home", so the field name disagrees with both its meaning and its output. Please rename it so the name says home-island distance everywhere it is built, documented and read. In the same file, also tidy the long fully-qualified Minecraft item references into plain imports so the assessment code is easier to read. Behaviour must not change.

Right now SituationAssessor computes a local called distSpawn. It is 0 when myTeam.islandCentre is null. Otherwise it is the square root of the squared block distance from the bot to that centre, and it gets passed as the last argument of the Situation record. The record's javadoc already describes the parameter as blocks to the home island centre, and summary() prints it as "home=%.0f". Only the identifier says "spawn". That is misleading to anyone reading decision code that checks how far the bot has strayed. In this game mode a spawn point and an island centre are not obviously the same thing, so a reader could easily assume the wrong reference point.

I'll rename the record component to distHome and the local in the assessor to match. I'll also fix the javadoc @param tag and the argument in summary(). A record component rename changes the accessor from distSpawn() to distHome(). That makes this a small API change inside the project, and every caller of the accessor has to be updated. There are probably some in the brain package's decision or logging code, and I still need to search for them. The compiler will catch any I miss, which makes a straight rename less risky than keeping a deprecated alias accessor. An alias would just preserve the confusion. The log format string stays "home=", so existing match logs keep the same shape.

While I'm in this file I want to clean up the fully qualified names. The file writes out net.minecraft.world.item.Items and net.minecraft.world.item.ItemStack in several places: the golden apple check in the stakes-style scoring, the chestplate tier comparisons in visibleChestTier, and the stick and knockback check plus the parameter types in weaponValue. Importing Items and ItemStack shortens those lines. Nothing else among the imports appears to be named Items or ItemStack, but I should check that no other class with those names is imported or used here, so the imports don't become ambiguous.

None of the logic changes. visibleChestTier still returns 3 for iron or diamond, 2 for chainmail and 0.5 for any other non-empty stack. weaponValue keeps its sword formula, gives 0.8 only for a stick with knockback, and 0.5 for a pickaxe. The golden apple still adds 0.05. The distance calculation and the null guard on islandCentre are untouched.

For tests, there is no new behaviour to pin down. A useful check is that a Situation with a known distHome value produces a summary() string containing the expected "home=" text. An assessor-level check would confirm the field is 0 when the team has no island centre and equals the Euclidean distance to it when one is set. Beyond that, a clean compile of all callers is the real verification for the rename.